Calling hashCode() on a CreateAccountPageConfig throws a NullPointerException when the login, password or confirm-password field is absent. A config with any of those missing should hash like other nullable members do. That way it can be put in hash-based collections or compared without crashing.

In CreateAccountPageConfig.hashCode, the fields hash is built as one chained expression. It starts from subtitleFirstHash and guards subtitleSecond against null. Each step multiplies the running total by 31 before adding the next hash. Three terms, loginField, passwordField and confirmPasswordField, call hashCode() directly with no guard. So an instance where any of them is null throws. The other nullable members in this method, such as subtitleSecond, passwordRules and createAccountButton, already use the pattern of contributing 0 when null. Nothing shows these three fields are guaranteed non-null, so they should follow the same convention.

I'll add the same null-to-0 ternary to each of the three terms. The multiply-by-31 chain stays as it is, so non-null instances keep exactly the hash values they have now. I could rewrite the method around Objects.hash, but that would change the hash values and restructure far more than needed. The equals method probably compares these fields too, and it still needs a look to confirm it tolerates null the same way. A test should build configs with each of the three fields null and check that hashCode returns without throwing. It should also check that two equal configs with null fields produce the same hash.